Stickers placed on an image in the editor end up in the wrong place in the exported image. The canvas is centred inside the workspace, but sticker positions are reported relative to the workspace. The saved result is then offset from what the user arranged on screen. Exported sticker positions should match what the user sees on the canvas.

Right now, whenever a sticker is added, moved or finished being dragged, the fragment calls callback?.updateStickerTransform with the view's raw translationX and translationY. Those translations are measured inside workspaceContainer. The export, however, draws in canvas pixels, and blurCanvasView sits centred in that container. So every sticker comes out shifted by the canvas's left and top offset. This happens at all three reporting sites: the post after layout, the post after adding, and the drag-end path in the touch handling.

I will subtract blurCanvasView's left and top from the translation before reporting. I'll do it with a small pair of View extension helpers so all three call sites stay consistent. If blurCanvasView is null, the offset falls back to zero, which keeps the old behaviour. Width, height and rotation pass through unchanged. A test should place a sticker on a canvas smaller than the workspace and check that the reported position equals translation minus the canvas origin. Whether the export also needs any scaling between canvas view size and bitmap size probably still needs a look.